The grid spacing decoration calls RecyclerView, GridLayoutManager and StaggeredGridLayoutManager through single-letter method names: f(), b(), r(), c() and i(). These names don't describe what they do, and they don't match the public support-library API. With a normal support library on the classpath, the class probably doesn't compile, and the divider-drawing hook won't be called. The decoration should use the documented API for item position, draw-over, orientation and span count, so that spacing and dividers work and the code can be read.

Today getItemOffsets reads the child's position through LayoutParams.f(). The draw hook overrides b(Canvas, RecyclerView, State) and calls super.b. The last-row check reads StaggeredGridLayoutManager orientation via r(). getSpanCount gets the span count via GridLayoutManager.c() and StaggeredGridLayoutManager.i(). Each of these maps to one public method: getViewLayoutPosition, onDrawOver, getOrientation and getSpanCount. The rest of the logic stays as it is: the span math, the VERTICAL comparison against childCount - childCount % spanCount, and the -1 fallback for other layout managers. The fix is therefore a rename that keeps the behaviour.

The main judgement call is which draw hook b() stands for. Another decoration in the project is moving its a() to onDraw. That makes b() the draw-over hook, so I override onDrawOver and call its super. This keeps dividers painted above the children. Moving them into onDraw would change the layering. For position, I use getViewLayoutPosition rather than the adapter position. This matches how offsets are computed during layout, and it avoids NO_POSITION for items that are being removed.

The same renaming is happening in other files too: LinearLayoutManager.setAutoMeasureEnabled, and Task's onSuccess/onSuccessTask/continueWith/isFaulted. Any remaining single-letter calls elsewhere still need a look. A test should pin down two things. First, offsets for first, middle and last rows and columns under GridLayoutManager and a vertical StaggeredGridLayoutManager with a known span count. Second, that drawDividers runs from onDrawOver.